Across the project, view lookups still cast the result of findViewById to the target type by hand, even though the API now infers the type. The casts are noise, and lint or the IDE probably flags them as redundant. We want these lookups written without explicit casts. Behaviour should stay exactly the same.

In BaseActivity I have three casts on findViewById results. One casts to TitleView for mTitleView, one to ViewGroup for the content frame, and one to TextView in setTotal. Since findViewById became generic, the return type is inferred from the assignment target, so each cast says nothing the compiler doesn't already know. The calls that assign mLoadingView, mFailView and mEmptyView already carry no cast. Removing the casts is purely cosmetic, and the bytecode should still include an equivalent checkcast. That means a wrong id or wrong view type still fails at runtime much as before.

The same pattern appears elsewhere, and I'll clean it in one sweep. That covers BaseFragment.setTotal, TitleView, the list, input, two-can-edit input and confirm dialogs, and both popup windows. It also includes MyProgressDialog, where the lookup goes through a View instance. Each target must be a concretely typed variable so inference still works, and every site I'm touching assigns to one. A behavioural test adds little here. A clean compile, plus a quick smoke run that opens a base screen and a dialog, should be enough.